The abstract base adapter behind the workout step list carries a name that says nothing about its role, and the step actions that reach into it cast to that name. A reader of the delete prompt or intensity info handlers cannot tell that they are talking to the shared base of all step adapters. I want the base class under a descriptive name, with every place that casts to it (step action lambdas, the drag listener, the result dispatcher, the expanded step editor) using that name. Behaviour must not change: the same events go to the same event channel.

Today this action lambda handles step events by casting the holder's listener to WorkoutStepsAdapter2 and reading its eventChannel. In one branch it validates the step uuid and, if the channel is set, sends a PromptDeleteStepEvent with the step's uuid and parent uuid. A neighbouring branch follows the same pattern with its own event. For IntensityInfoClickedAction it goes through the WorkoutStepViewHolder's callback and sends PromptMimeTraTutorialScreen. Each send is guarded by a null check on the channel. The adapter class is abstract: subclasses only supply the sport type. So the unclear name hides what these casts rely on, which is the shared base that owns eventChannel.

I'm renaming the class to BaseWorkoutStepsAdapter and updating the import and the three casts here. I'm not switching the casts to WorkoutStepListener. That interface probably doesn't expose eventChannel, and adding an accessor to it would widen the change beyond a rename. The casts keep their current assumption that the listener is always one of these adapters. If some other WorkoutStepListener ever reached this code, it would fail at the cast exactly as it does now. The separate WorkoutStepsAdapter import stays, since that concrete adapter is still used here. The same cast update is needed in ResultDispatcher (StepDraggedForMerge), in WorkoutStepDragListener (MergeDefaultStepsEvent) and in StepExpandAction's duration type prompt, along with that file's doc comment. Anything else that still refers to the old name needs a project-wide search. The build will flag missed references.

Because this is a pure rename, tests should pin down that behaviour is unchanged. The delete path should still send PromptDeleteStepEvent carrying the exact stepUuid and parentUuid. The intensity info click should still send PromptMimeTraTutorialScreen. When eventChannel is null, nothing should be sent and nothing should throw. A drag merge should still reach the channel with the same uuids and positions.